The view-model map bindings in AppComponent and the other component classes are built through the opaque helpers s8.i_2 and yh.d_2, whose methods are named n and m. Nobody can tell what they do. These maps should be built with Dagger's own map-provider builder, so the wiring reads clearly and matches the library it depends on.

Right now AppComponent calls yh.d_2.a(1) and gets back an i_2. It calls n(FacetFilterViewModel.class, messageRouter) and then m(), and hands the result to ProviderFactory.wrap. The same pattern repeats in ServiceGraph, StoresComponent, CacheRepository, ServiceComponent and the initializers. One of those, AppInitializer, sizes its builder for two entries. Behaviour is fine, but the names hide that this is just a map of class keys to providers.

I'll use MapProviderFactory.builder(n) with put and build instead, keeping each capacity and key/provider pairing exactly as it is. ProviderFactory.wrap has to accept a MapProviderFactory instead of KClassRef. Its stored supplier also has to become a javax.inject.Provider, since that is what the map entries and its callers deal in. Kind 7 still casts the value to Map, so the value the built factory yields must be a Map. A test should resolve the map from viewModelMapProvider and check that it holds only the FacetFilterViewModel key and that it produces messageRouter's instance. The other components need the same check.